The "details" link in the privacy notice dialog loses anti-aliasing and its other text paint settings when it gets underlined, so it draws with jagged or plain text. The link should still show an underline and otherwise render like the other text in the dialog.

Right now, in PrivacyNoticeDialog, the detail button's paint gets its underline through setFlags(Paint.UNDERLINE_TEXT_FLAG). That call replaces the paint's whole flag set. Whatever flags the TextView had already set, anti-aliasing among them, are cleared, and only the underline is left. The comment next to it says this outright, so the text ends up underlined but drawn with none of those other flags.

What I want is to add the underline to the flags already there and keep the rest. I'll read the current flags with getFlags(), OR in UNDERLINE_TEXT_FLAG, and write the result back. I could instead call setUnderlineText(true) on the paint, which would be just as good, but the OR keeps it to the single call this code already makes. The old comment has to be reworded to match. The main thing to check is that after setup, the detail button's paint has both the underline flag and the anti-alias flag, plus any flags it held before.